The single-camera screen's tools tests cover the date picker, the timeline, screenshots from the portrait player, recording, and gimbal controls. They say nothing about the full-screen, landscape player. Nothing checks that a screenshot taken there is saved in the local album, or that it can then be uploaded from the album once the user is back in portrait. That path has its own video view and its own buttons, so it can break on its own without anyone noticing. I want it covered end to end. I would also like a picture of the record-stop confirmation dialog to help with visual review.

The test class drives a live camera through `openCamera` and `playing`, and it finds views by type with `find`. It checks saved media through `album(...)` and `await(...)`. The screenshot test I have works on the portrait player's surface. The landscape mode of `PortraitNormalTimeRuleVideoPlayer` is reached through `iv_full`, and it is never exercised. Once it goes full screen, the player shows its own video view. A screenshot taken there reads from that view, not from the portrait one. So the portrait test proves nothing about it.

The new test plays the camera, finds the player in the page and taps `iv_full`, then idles the main looper so the layout switch settles. Next it looks up the `TextureView` inside the player, which by then should be the landscape one, and gives it a surface of 1920 by 1080 through `CameraPicture.surface`. Without a surface there is nothing to capture, and probably no file gets written. Then I tap `iv_screenshots` and wait until `album(1)` returns something. I assert the `capture_ok` toast and that the saved file is not empty, the same check the recording test makes on its video file.

For the upload half, I tap `iv_back` to go back to portrait. I reuse `VideoInspectionAlbumTest.previewLocalScreenshot(screen)` to open the preview of the local screenshot and tap `iv_upload` there. I would rather reuse that helper than copy the album navigation, so both tests go through the album UI the same way. I still need to check that helper is reachable and does what its name says. I listen for UI event 13068 through `XApp.self().getEventController()`. I take that to be the event posted when the camera's image is saved, though that should be confirmed. I await it, then assert the `task_offline_upload_image_success` toast and exactly one object in the fake backend's storage. That object shows the file was stored before it was saved as the camera's image. Registering the listener before the tap matters, or the event could be missed.

To capture real pixels, the class needs `@GraphicsMode(NATIVE)`. Under the legacy mode a bitmap from a view or texture would probably be blank, and the "length > 0" checks could become meaningless. I put the annotation on the class because the existing screenshot and recording tests benefit too, but it may change the timing of other tests. I should run the whole class afterwards.

For visual review, `record` also writes the confirm dialog's decor view to `target/screens/record_stop.png` through `Screens.picture`. That call can throw `IOException`, so `record` now declares it. Its callers already declare `throws Exception` or will need to. The dialog is looked up by the `record_confirm` tag. If it ever came back null, the picture call would fail first, which is acceptable in a test.

What the new test must pin down is this: the landscape screenshot lands in album 1 with a real file and the success toast. After going back to portrait, uploading that same shot from the album stores exactly one object and fires the save event with the upload success toast. Storage must be empty before the upload for the count to mean anything. I should check the session starts with nothing in storage.